The built-in static file server that serves local media to the TV builds against an old NanoHTTPD copy whose session and server methods have unclear, short names. It should run on the standard NanoHTTPD library instead. Also, every error it returns (I/O failures, missing files, unreadable files) goes out with status 200 OK, so clients cannot tell a failure from success. Errors need their proper HTTP status.

StaticFileServer imports httpd.NanoHTTPD and calls things like session.a() to get the query string. Elsewhere it relies on NanoHTTPD.m(uri) for the MIME type and server.C() and y() for liveness and start. I am switching to fi.iki.elonen.NanoHTTPD, so these become getQueryParameterString(), getMimeTypeForFile(), isAlive() and start(). The "browse" check stays the same: an empty or root URI, or a query string equal to "browse" ignoring case, returns the directory listing. The helper plainTextResponse always passes Response.Status.OK to textResponse. So a parseBody IOException reports "Internal Error IO Exception" with a 200, even though the ResponseException branch just below already uses re.getStatus().

I could add separate helpers per error type. Instead I give plainTextResponse a status parameter and make every caller say which status it means. The call here uses INTERNAL_ERROR. FileResponder's not-found paths use NOT_FOUND and its read failure uses FORBIDDEN. Changing the signature breaks every caller at compile time, so none can be missed. I also need to check any other users of the old package. A test should check that a forced parseBody IOException returns status 500 with that text/plain message, and that a normal browse request still returns the listing.